HistoryFragment never gets a reference to its host's Listener, so callbacks to the parent fragment or activity are lost and history actions don't reach the host. The fragment should find its Listener from whatever hosts it and let go of it when it leaves, so that no stale host is held.

HistoryFragment has a `listener` property of type `Listener`, but nothing in the fragment's lifecycle assigns it. Every callback that goes through `listener` is therefore probably a no-op. The natural place to wire it is `onAttach(context)`. That is the first point at which both the host activity and any parent fragment are known, and it runs before `onCreateView`. I look at `parentFragment` first and fall back to the `context` cast. That way the fragment works whether it is nested inside another fragment or hosted directly by an activity. Safe casts with `as?` leave `listener` null, instead of crashing, when neither host implements the interface.

Clearing `listener` in `onDetach` stops the fragment from holding a destroyed activity or parent across configuration changes or back-stack moves. Setting it from a constructor or a setter would not survive recreation, which is why the lifecycle route is better. Callers still need a check that they use `listener?`. A test should attach the fragment under a parent implementing `Listener`, then directly to an activity implementing it, and confirm the callback fires in both cases and that `listener` is null after detach.